The listener that handles the "flatten" choice in a dialog reaches the viewer and the current document tab through members with meaningless names such as h1_2, e0_2, l1, E2, Q1, I1, u1 and t1. Anyone reading or changing it has to look these up to know what it does. It should read in terms of what the viewer and the tab actually do, and behave exactly as before.

Right now onClick asks the owner for the current tab through l1() and stops if that is null. Otherwise it calls E2(false, true, true, false) on the tab. Then it calls I1 with the label "Flattened" and 2, passing either u1() or t1(), depending on Q1(). The logic is fine. The trouble is the naming: the two controls classes and their members are renamed across the project, and this file has to follow. So I point the imports and the owner field at ViewerFragment and DocumentTabFragment, and use currentTab, prepareForCopy, isContentUri, saveCopy, getUri and getFile.

I keep the branching as it is, with one call in each branch, rather than merging the two into a single call with a conditional argument. That keeps the renamed code easy to check against what it did before, and the comment now says in plain words that exactly one of getUri() or getFile() is passed and the other stays null. The other listeners that take these classes, the menu, event and find-text ones, are renamed the same way. A test should check three things: nothing happens when there is no current tab, a content-URI tab saves through its URI, and a file tab saves through its file, both with "Flattened" and 2.